The view binding classes for our layouts (item_raffle_list, activity_raffle_assist, layout_mine_user_info, activity_commit_order and others) do not all rely on the same support code. Each one imports a root interface and a child-lookup helper from its own package, and those packages are named differently from class to class. This makes the classes harder to read, harder to keep consistent, and likely to break when the ad-hoc packages move or change. Every binding class should use the standard AndroidX view binding interface and lookup utility, with no change to how views are found or when binding fails.

Right now ItemRaffleListBinding implements ViewBindingRoot from a package called viewbinding. It finds each child through VendorUtilHelper.findChildViewById, which comes from that same package. The neighbouring classes are not consistent with it. One takes ViewBinding and VendorUtilHelper from viewbinding, another takes BindingRoot and VendorUtilHelper from binding, and another takes them from vendor. The bind methods themselves all follow one shape. Each sets id, looks up the child, casts it (or not, for plain View fields such as vTitleBg, and not in the classes that assign without a cast), and breaks out of the missingId block on null. So the problem lies in which types each class depends on, not in its logic.

The AndroidX viewbinding artifact already provides exactly this pair. ViewBinding is the root interface and exposes getRoot, and ViewBindings.findChildViewById does the id lookup. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every helper call. I prefer this to keeping and unifying one of the local helper packages. The standard library is what generated bindings normally target, and it removes the need to maintain our own copies. It probably means the build already includes, or must include, the viewbinding dependency. I still need to check that in the module's build file.

I will keep every cast site as it is. ItemRaffleListBinding and ActivityCommitOrderBinding cast explicitly. ActivityRaffleAssistBinding and LayoutMineUserInfoBinding assign without a cast, which works only if the lookup method is generic over View. I expect the AndroidX method to be generic, but I should confirm that those classes compile unchanged. The comment in the raffle-assist class says a wrong view class throws ClassCastException instead of taking the missing-view path, and that behaviour should hold either way. The included-layout lookups in ActivityCommitOrderBinding (iBottom, iTop) then pass into nested bind calls, and those nested binding classes need the same migration.

Other binding classes not covered here still need a search for any remaining VendorUtilHelper, ViewBindingRoot or BindingRoot references. Once nothing uses the old packages, I can delete them. A test should inflate each layout and check that bind returns non-null fields. It should also check that getRoot returns the root view and that a missing id still produces the same failure as before.